In HeadCommitCodeActivity, the loop that recounts scanned codes for grouped products uses placeholder names, `list1` and `bean3`. These make the group-count logic harder to follow than it needs to be. Give the sub-product list and loop variable names that say what they hold. Behaviour must stay exactly the same, so the next person can read the counting rules without decoding the names.

The loop walks `list`. For each entry where `isGroupedProd()` is true, it iterates the entry's `getSubProductList()`. For each sub-product it copies `getCodeEwmArr()` into a new list and removes everything in `codeCount`. The remaining size goes into that sub-product's scan size. The first sub-product, tracked by `isMain`, also sets the group's scan size to its count divided by `getGroupedNumInt()`. That is integer division, so any remainder is dropped. Nothing is wrong with this behaviour. The trouble is only that `list1` and `bean3` tell the reader nothing. I'll rename them to `subProducts` and `subProduct`, matching the naming being applied in the related in-stock screens.

This is purely a rename of local variables. The defensive copy before `removeAll`, the `isMain` guard and the division all stay as they are, and I'm not touching `list`, `codeCount` or `i`. I have to make sure every use of `bean3`, including the one inside the division, is updated, or it won't compile. No new test is needed. Any existing check that a group with 6 remaining codes and a grouped number of 2 counts 3, and one with 5 codes counts 2, should still pass unchanged.